On the notification detail screen, "mark all as read" fails when the list holds comment notifications rather than invite notifications, because every item is assumed to be an invite. Tapping a child-comment notification (a reply to a question or answer comment) also does not open the reply flow when the screen was opened for a different notification type. Marking all as read should work for every item the screen shows, and each item's tap should follow that item's own type.

Today `markAllRead` passes `adapter.g()` through `J1.a` with a `Function<NotifyInviteEntity, NotifyInviteEntity>` that calls `setIsRead` on each item. This screen also lists `NotifyCommentEntity` items, so that cast fails for them. I will make the function take and return `Object`. It checks `instanceof NotifyCommentEntity` and sets the read flag on the matching type, with the invite cast as the fallback. I am also wrapping the result in `J1.b` before handing it to `adapter.c`. The names are unclear, but `J1.a` probably returns a lazy transformed view. If so, copying it into a real list makes sure every `setIsRead` call runs once, before `notifyDataSetChanged`, instead of on each read of the view. If the list can hold an item that is neither of these two types, the fallback cast still fails for it. I still need to check which entity types the adapter can contain.

In the click handler, the child-comment branch compares the screen-wide `notifyType` against `COMMENT_CHILD_QUESTION` and `COMMENT_CHILD_ANSWER`. The nested check right below it already uses `entity.getType()`, so the outer condition should read the tapped entity's type too. Then a child-comment item opens its reply dialog whatever type the screen was opened with. A test should mark all as read on a list that mixes comment and invite entities, and check that every item ends up read with no exception. It should also tap a child-question comment on a screen opened with a different `notifyType` and expect the reply dialog to open.